Nickname validation toasts in the add-video-lock screen call ToastUtils through the unclear name `z`, which tells a reader nothing about how long the message stays up. The toast calls should use readable, descriptive names that match the rest of the app, with no change in what users see.

In AddVideoLockFragment, both the submit path and onExperienceClicked reject an empty nickname and one whose String.length() exceeds 20. Each rejection shows a toast through ToastUtils.z with the nickName_not_empty or philips_nickname_verify_error string. The name `z` is unclear. The same call shows up in the other nickname screens: the Tmall device activity, the AP step 7 fragment, the personal nickname activity and the BF bluetooth result activity. Each of those moves to showLong, and the `x` calls move to showShort. I am renaming this fragment's calls to showLong so it stays consistent with them.

I'm keeping the validation exactly as it is: the isEmpty check, the > 20 length bound, and the early returns. Only the method name changes. The ToastUtils class itself still needs a look, to confirm that showLong exists and keeps the long duration that `z` had. Otherwise this file won't compile, or users will see a shorter message. A test should show that an empty name and a 21-character name each bring up the right string, and that a 20-character name passes.